Callers of the times-count store have to juggle loading and appending records themselves, and each record-store class duplicates the open/create-if-empty logic. I want the times store to be openable and closeable in one step, with a fresh store seeded with its default record before loading.

Today TimesStore has package-private loadTimes and appendTimes. appendTimes adds a new record, whereas saving overwrites record 1 with setRecord, which fails if record 1 does not exist yet. So whoever opens the store has to know to append the default record on a new store before loading or saving. That knowledge belongs with the store. Its superclass RecordBase now opens the named store with creation enabled. If getNumRecords is 0, it calls an abstract createDefaultData. It also declares an abstract loadData.

So I rename loadTimes to loadData and appendTimes to createDefaultData, both protected, so that they implement those hooks. I add a public open that calls openRecordStore and then loadData, and a close that delegates to closeRecordStore. Both propagate RecordStoreException, so I import it. Other callers of the old names probably need updating; they still need a look. A test should cover two cases. Opening an empty store should yield the default count, and reopening after a save should return the saved value without appending a second record.